The user-management screen no longer compiles against the shared helper code. Its confirm-dialog and listener imports point at an old package. It also calls a spinner-binding method, a settings lookup and a confirm-dialog method that have been renamed elsewhere. Please bring this activity in line with the renamed helpers, as the sibling manager screens are being updated, without changing what the screen does.

This activity imports ConfirmListener and DialogHelper from the `dialog` package. Other screens have imported them from `dialogs` or `util`, and they are now moving to `app.util2`. The activity also calls WebServiceClient.database.bindSpinner for the user-type spinner, repository.getSetting for "MinimumNewUserStartingBalance" with a fallback of "500", and DialogHelper.showConfirmDialog for the SMS-alert confirmation. The helpers now expose fillSpinner, getSysParamOr and showDialog instead. mgr_UsersActivity, mgr_TransferActivity and TotalPaymentActivity are being switched to the same names. So this is a mechanical alignment, not a behaviour change.

I keep every argument as it is: the same spinner items and context, the same setting key and "500" default, and the same message, title and button strings built from resources. I should not add adapter code or wrapper methods here. The other screens call the renamed helpers directly, and keeping one convention avoids drift. I'm assuming the renamed methods keep the old parameter order and semantics. That is probably true, because the sibling screens pass identical arguments, but it still needs a look, especially getSysParamOr returning the default when the parameter is missing. Other files referencing the old packages probably need the same import switch. A test should check that the balance check still falls back to "500" when no parameter is stored. It should also check that confirming the dialog still triggers the action and that the spinner still lists the three user types.